When Unlimited Blade Works freezes nearby entities, any of them that are in unloaded chunks when the freeze ends stay frozen for good. They keep no gravity and, for mobs, no AI, because their original flags are never put back. Frozen entities should always get their original AI and gravity settings back, even if they were unloaded during the freeze or at release.

There are two paths in UbwManager. The per-tick freeze loop drops an entry from state.frozenEntities whenever level.getEntity returns null or the entity is dead. After that, releaseFrozenEntities skips every entry whose entity is null. So an entity that unloads (say the player walks away) loses its FrozenEntityData record on the next tick. When it reloads it still carries noGravity and, for a Mob, noAi. An entity that happens to be unloaded at release gets skipped and stays stuck the same way. The fix has to keep the record for unloaded entities and still apply the restore to them.

In the tick loop I'll separate the two cases. A null entity gets skipped but its entry stays. A dead one still gets removed. At release, for a null entity, I'll hand a restore callback to RhongomyniadServerHandler.restoreWhenLoaded, keyed by UUID and d.pos. That reuses the deferred-restore path it already has and avoids building a second one. I still need to check its behaviour for entities that never load again. A test should freeze a mob, unload its chunk, release, reload, and confirm noAi and noGravity match hadNoAi and hadNoGravity.